The coroutine blocks behind the player and login effects only implement an unclear two-argument interface through a method named `k`. Callers that expect a standard Kotlin two-argument function cannot use them. They should be usable as ordinary `Function2` values.

Today PlaybackSpeedEffect extends g3.i_2 and implements o3.p_2, and its entry point is `k(scope, continuation)`. That method casts the scope to z3.F_2, builds a fresh instance through `l`, and runs `o(Unit.INSTANCE)`. Anything that launches these blocks as a plain Kotlin suspend lambda, such as a LaunchedEffect or pointerInput runner typed on kotlin.jvm.functions.Function2, probably calls `invoke`. It won't find `k`, so the block can't be passed there or won't be called.

I'll switch the interface to kotlin.jvm.functions.Function2 and rename `k` to `invoke`, keeping the same body. The sibling effects need the same change: SeekMessageTimeout, RequestFocusEffect, SaveProgressEffect, the gesture handlers, LoginScreenEffect, StepChangeEffect and the rest. Any remaining callers of `k` on these classes still need a look. A test should call `invoke` on PlaybackSpeedEffect with a scope and continuation and check that it runs the body without a cast error.